The add-option screen's click handling lives entirely in anonymous lambdas inside initOnClickListener. The three layout handlers repeat the same unhighlight, reassign, highlight and rebind steps, and each confirm path is an inline closure. None of it can be reached or checked from outside the activity. The pack detail screen has the same pattern for its interstitial callback. I want each click action to have its own named, reachable entry point, and the repeated selection steps written once. Users should see no change: back and an unconfirmed add still cancel, and a confirmed choice still returns its option.

Right now initOnClickListener wires five listeners as lambdas. Back and the initial add button both just call finish(), so the caller gets RESULT_CANCELED with no extra. Each of the WhatsApp, Telegram and Library layouts runs the same sequence. It calls supportSelect(false), sets viewSelected to its own layout, calls supportSelect(true), and then replaces btnAddTo's listener with a new lambda that calls setResult with its Option and finishes. That sequence appears three times. The ordering comment, which says to unhighlight before reassigning viewSelected, is attached only to the first copy, so the other two depend on someone copying the order correctly.

The underlying problem is that the behaviour sits in closures that capture the binding and the activity. Nothing can invoke "the WhatsApp layout was tapped" or "confirm Telegram" without a real view click. I plan to turn each action into a named static function on the companion: onBackClick, onAddToClick, the three confirm handlers and the three layout handlers. Small listener objects will dispatch to them by an integer id. The layout handlers also need the binding to find their layout, so they get a listener variant that carries it. The shared steps go into one private select(layout, confirm) helper, and the ordering comment lives there once. A private confirm(option) holds the setResult-then-finish pair.

I could have kept the lambdas and only pulled out select(). That would remove the duplication, but it leaves nothing addressable. The pack detail screen is moving in the same direction: its anonymous CemAdmobCallback becomes a named action that calls startSupport, so startSupport has to become internal. I'm also adding launchForResult so that screen can open this one through a named action rather than an inline intent. Keeping both screens on one shape matters more to me than keeping this file's changes small.

The id mapping is where mistakes can happen. The listener type takes a bare integer, and the plain listener's ids cover back, add-to and the three confirms. Back uses 0 and the initial add uses 1. The layout handlers build confirm listeners with 2, 4 and 3 for WhatsApp, Telegram and Library, and that order is not sequential. I still need to check the dispatch inside the listener class and make sure each id reaches the handler it is meant for. A mismatch there would silently return the wrong option. The layout listener's ids 0, 1 and 2 need the same check.

The pack detail changes also need review. The interstitial path must still start the detail screen only after the ad closes, through the new action. The save-progress text moves into the companion with an onSuccess callback that is documented to run once, when the counter exactly reaches the total. That exact-equality condition needs care so it doesn't fire twice or never. The callers of the old inline code in that file probably need updating to go through these companion functions.

A test should cover several paths. Pressing back or add before any selection should finish with RESULT_CANCELED and no EXTRA_OPTION. Selecting each layout and then pressing add should return the matching Option. Selecting one layout and then another should leave only the second highlighted and return the second option. Because the handlers are now static, the test can also call them directly with an activity and binding, without simulating clicks.